On the news screen, long-pressing a link inside the page should bring up a small menu titled with the link's address that offers only "copy link" and "share". The main browser screen's tab entries should not appear here, because the news screen has no tabs. Choosing copy should put the exact address on the clipboard. Right now nothing guards this behaviour: a regression could silently drop the menu, show the wrong rows, or copy the wrong text. I want it covered by a test so it stays correct.

The news screen's tests already exercise the activity through Robolectric, for example the file chooser result flowing back into a WebChromeClient callback. They say nothing about long presses on the `webView`, though. I need to confirm how `NewsActivity` handles that. My expectation is that it sets an `OnLongClickListener` on the WebView, reads its hit test result, and for an anchor opens the shared list dialog with a `dialog_title` and a `dialog_list`. The main screen probably builds the same dialog but adds tab entries. That overlap is exactly where a wrong item count could creep in.

Rather than simulating a touch gesture, I will drive the path directly. `ShadowWebView` lets me set a hit test result of `SRC_ANCHOR_TYPE` with a known address. I then fetch the registered listener from the view's shadow and invoke `onLongClick`. This pins several things: the screen actually installed a listener, it consumes the press by returning true, the latest dialog's title is the raw address, the list holds exactly two rows, and the first row is the `dialog_copy_link` string. Tapping that row should leave the address as the clipboard's primary clip, which I read back through `ClipboardManager`. The new imports are `ClipboardManager`, `Context`, `WebView` and `ShadowWebView`. The `ViewGroup` import looks unused, so I will drop it while I am there.

I am leaving the share row's outgoing intent and non-link hit types, such as images or empty space, for separate tests. This test focuses on the menu's shape and the copy action. If the listener turns out to be missing or the count differs, the activity needs fixing rather than the test loosening.